In the player's chapter catalog list, rows show the wrong status icons after scrolling. When logged out, a row can keep a leftover "会员"/"会员抢先" badge or a stale progress label. A row with no download state can stay without a download icon, or show a percentage label from a recycled row. A locked row can show a progress label next to its lock. Rows still downloading (state "2") in the logged-out branch show a progress label with no real percentage. Every row should show exactly the one indicator that matches its own lock and download state, whatever row was in that view before.

The adapter's bind logic branches on login status, the lock value `islock`, and the item's download state from `getSate()`. It sets image resources and text for whichever of `img_load`, `tv_load` and `tv_biaoshi` applies. Several branches only change the image or text and leave visibility alone. The old comment says so for the null-state case: it "does not set any visibility". RecyclerView reuses holders, so a view keeps whatever visibility the last bound row gave it. For example, a row that last showed the downloading label (`tv_load` visible, `img_load` gone) and is rebound to a null-state row stays invisible even though the download icon is set on it.

The cause is that each branch does not fully describe the state of all three views. I could reset everything at the top of the bind method and then let branches turn views on. That works, but it would make the many existing branches redundant and harder to reason about alongside ones that already set both views. So I'll keep the existing style and make each branch explicit. The logged-out path hides `tv_biaoshi` up front, since no badge applies there. The null-state branches, in both the logged-out and logged-in paths, show `img_load` and hide `tv_load`. The logged-out locked branch does the same before setting `ic_contents_lock`. The logged-in "会员抢先" and "会员" badge branches hide both `img_load` and `tv_load`. The "会员" branch already hides `img_load`, so it only needs `tv_load` too.

The logged-out state "2" branch makes `tv_load` visible but never writes its text, so it shows whatever was there before. I'll compute the percentage from `mProgress` and `size`, the same fields the adapter already holds, and write it as "N%". I'll guard against `size` being 0 so it never divides by zero. Multiplying before dividing keeps integer precision. I should check that the logged-in state "2" branch formats text the same way, so the two agree.

Edge cases: a null state is treated like "0" and "4" for the icon. A `size` of 0 must show "0%". A lock value other than "0" while logged out always gets the lock icon. Branches I'm not touching should still be checked to confirm they already set both `img_load` and `tv_load`. If any do not, the recycling bug will just move there.

A test should bind a single holder over and over across every combination: logged in and out, each lock value, and states null, "0", "2", "4" and others. After each bind it should assert that exactly the expected view is visible with the expected content. For state "2" that means the percentage text, including the zero-size case.